When the Direct Line service turns down a conversation start, for example because the bot secret is wrong, there is no test that says what the caller gets back. Callers need to be able to tell an authorization failure from other errors. The wanted outcome is a failure the caller can catch, carrying the HTTP status, so that a rejected secret shows up as a 401.

The bot channel tests today drive conversations through ChatBotManager and its listeners: they open a conversation, send activities and read history. Every one of them checks a success path. None of them checks what the generated client does when the service refuses the request. The case that matters is a bad secret. A client that swallows the error or wraps it without the status would leave apps unable to tell the user "your credentials are wrong". So I want to pin down that ConversationsApi raises ApiException and that getCode() returns 401.

I call ConversationsApi directly rather than going through ChatBotManager. That keeps the assertion on the client's own error contract and away from whatever the manager does with the failure. I set an Authorization header with a bogus bearer value and start a conversation. The call blocks, and Volley probably delivers its responses on the main looper. Running the call on the test thread could therefore deadlock, so I run it on a separate thread and record whatever it throws. Screen.runUntil pumps the looper until the exception shows up or TIMEOUT runs out. The cast to ApiException is part of the check: a different exception type should fail the test.